Inside ReservationItem's change-payload building, the two loading-flag checks are wrapped in a `run` block that does nothing: no scoping, no returned value. It makes the code look like something special is going on. Flatten it so the logic reads plainly, with exactly the same change reporting.

Right now the payload builder compares the old and new item field by field and adds a ReservationChange for each difference. The remaining-time check adds TimeRemainingChanged directly. The isStarting and isCancelling checks, though, sit inside a `run { }` whose result is thrown away. They declare no locals and use no receiver, so the block adds nothing. `this` still refers to the same receiver inside it, and `add` resolves the same way. I'm lifting both `if` statements up to the same level as the remaining-time check and keeping the comment that says both flags can be reported in one diff.

Behaviour should not change. IsStartingLeaseChanged still comes before IsCancellingReservationChanged, and both are still added when both flags flip. Nothing else depends on the block. A test should check that flipping both flags gives both changes in that order, and that flipping neither gives no loading-flag changes.